The journal's view model is named AppViewModelFactory, but it is not a factory. It holds the sessions state, loading, and journal export/import. The misleading name confuses anyone reading the jobs, screens and tests that use it. It should carry a name that says what it is.

The class's own doc comment calls it "the journal's view model": it holds the repository, sessionsState, isLoading and the transfer state, and loadSessions launches LoadFlowJob. Nothing about it builds other view models, so the name AppViewModelFactory misleads. I'll rename it to JournalViewModel rather than keep the name and add a typealias, because a second name would leave the confusion in place. The rename has to reach every user. That means the jobs (export, import, delete, update note, load flow, save session), the Java UI lambdas and actions, the TimerService lazy cast, and the TimerServiceProviders case that constructs it, including its import. The this@ label inside loadSessions changes too. While in SaveSessionJob I'll also rename the third parameter from pausedSeconds to plannedSeconds, since it fills the planned-duration field.

For tests, JournalTransferTest and JournalTest only need to construct the view model under its new name. The export/import round trip and the bad-document checks should still pass without any change in behaviour.